Every paged list screen in the assets plugin stops its pull-to-refresh and load-more indicators twice. It does so once in onError and again in onFailure, each time after calling super. This duplicated cleanup is easy to get wrong on new screens. It also ties each screen to the host's WlqqTaskResult type. A screen should declare its failure cleanup once, and that cleanup should run for either kind of failure.

In TotalAssetsActivity, the anonymous callback overrides onError(errorCode, errorMessage) and onFailure(WlqqTaskResult.Status, message). Each override calls super and then runs assetsList.stopHeaderRefresh() and stopFooterRefresh(). The same two overrides are copied into TeamAssetsActivity, AgencyAssetsActivity, AssetsChangeDetailActivity, TransferRegistrationActivity, TeamAssetsDetailActivity, SearchEmployeeActivity, ConfirmAssetTransferActivity and InventorySheetFragment. The only reason these screens import WlqqTaskResult is to write the onFailure signature.

I'll override a single no-argument protected hook, onRequestFailed(), and drop both overrides along with the import. I don't want each screen to call a shared helper from both methods, because that still duplicates the overrides. The callback base class has to change so that its own onError and onFailure keep their default handling and then call onRequestFailed(). I'll confirm that the default behaviour stays in place once the super calls are gone. A test should check that both an error response and a transport failure stop both indicators exactly once. It should also check that the base handling still runs.